Spherical videos that carry their own projection mesh render incorrectly: the parser reads each mesh's texture id and draw mode in swapped order, so both values end up in the wrong place. Meshes should read these fields in their stream order, and the built-in default sphere should stay consistent with them.

Today the per-mesh loop in SphereParser reads an 8-bit drawMode, then an 8-bit textureId, then a 32-bit indicesLength. The stream puts the texture id before the draw mode, so each value lands in the other's variable. Any mesh whose two bytes differ then picks the wrong texture or the wrong primitive type. I could leave the reads alone and swap the values later, when the mesh is built. But it is cleaner to read in stream order so the variable names match the data, and I will fix the comment above the meshCount check to match. That check stays as it is: 8 + 8 + 32 is still 48 bits per mesh, and the bounds on negative counts and on indicesLength above 128000 do not change.

The default sphere in SphereMesh also builds a Mesh by hand with 0 first and 1 last. Those two arguments are probably the texture id and draw mode, so I swap them to 1 and 0 to keep it consistent with what the parser now produces. I still need to check the Mesh constructor's parameter order to be sure. A test should parse a small mesh whose texture id and draw mode have distinct values and assert that each lands in the right field. It should also confirm that a negative or oversized meshCount still returns null.